When the game reports a role before it has a level (empty level or VIP level), updateRoleInfo throws and the app can crash. The server and role should still be stored and handed on, with login working afterwards; only the level update should be skipped.

Today updateRoleInfo stores every field, hands the role to BlocManager.userBase via setRole, and then calls Integer.parseInt on level and vipLevel before passing both to PlayerInfo.setLevels. An empty string or any non-number makes parseInt throw NumberFormatException. That exception escapes the method, so the game's call fails even though the role and server were already recorded. The game sends empty strings before a role has a level, so this path is reachable in ordinary play.

I'll catch NumberFormatException around the setLevels call only and leave PlayerInfo unchanged when either value fails to parse. Checking each string beforehand would be more code and still miss other malformed input. Because both values are parsed before setLevels runs, a single bad value skips both levels, which matches "only when both are numbers". I'll update the doc comment to say so. A test should first set a role with level 30, then send a role with empty fields. It should assert that the server id and name become the new ones, that the level stays 30, and that login still succeeds.